On the main screen, "Set last configuration" is meant to copy what the setup wizard saved on one node onto the next node plugged in. Today it does not. The saved network size and sampling period are restored into each other's places. Edge and cloud values land in the wrong rows. The wrong section is shown for the radio type. Some credentials are sent with the wrong saved value. After applying, the screen only refreshes the main list.

Wanted: the screen shows exactly what the wizard saved, and "Apply configuration" gives the second node the same radio setup and network ID. The app then continues in the setup wizard at its "node is configured" step, ready for the next node.

Right now `SetLastConfigFragment` restores `PREF_NETWORK_SIZE` into `viewModel.channelId` and `PREF_SAMPLING_RATE` into `viewModel.frequencyIndex`. It then shows the network size in `sensorSettingsView` and the sensor type in `advancedRadioView`. For a non-cloud radio it shows `cloudSection` and toggles `radioCommonSection` the opposite way. Edge values (`altChannelId`, `password`) go into `cmtCloudNetworkView`/`cloudTokenView`, and cloud login values go into `edgeIdView`/`edgeView`. So an edge setup saved by the wizard comes up with its network ID in a cloud row and a cloud block that should not be there. Applying it pushes the sampling period where the network size belongs.

The cause is a consistent pairing mix-up, not a single bad line. The preference keys look right, but two of them are tied to the wrong view-model fields, and several fields are bound to the wrong views. I keep the stored keys as they are and fix the pairing at the point where they are read. Renaming the prefs would break what the wizard already writes. After the fix, `PREF_NETWORK_SIZE` goes to `frequencyIndex` and is shown in `networkSizeView`, and `PREF_SAMPLING_RATE` goes to `channelId`. `channelId` then drives `selectSamplingRate` and the apply-button check. The summary string goes to `advancedRadioView` and the sensor type to `sensorSettingsView`. `edgeSection` shows for edge radios and `cloudSection` for cloud radios. Edge values go into `edgeIdView`/`edgeView`. Cloud login goes into `cloudIdView`/`cloudView`, with the V2 network and token in `cmtCloudNetworkView`/`cloudTokenView`.

The same mix-up exists in the function classes that send the config. `SendConfigFunction` passes the saved server password (`username`) instead of `password`. `LoadNodeConfigFunction` passes the edge `password` instead of `mode`. `ReadConfigFunction` passes `mode` instead of `username`. The three `WriteIndexThen…Function` steps call `applyRadioConfig` rather than `setRadioConfig`, so the whole radio config is actually applied to the node. The node read that feeds `TimestampConsumer` becomes `EnableFlagFunction.INSTANCE` instead of `Node::getTimestamp`; I still need to check that its result matches what `TimestampConsumer` expects.

`selectedIndex` currently just calls `selectSamplingRate`. What arrives there is the node's shortest reporting period for the saved network size. A new observer should clear a saved period that is below that minimum and disable shorter periods in the list. Otherwise a second node with a different limit could be sent a period it cannot use. If the restored period is cleared, `channelId` goes null and the apply button stays disabled. That is the right result rather than a silent fallback.

After finishing, `FinishAndRefreshClickListener` calls `mainViewModel.refresh()`. The flow should continue in the wizard, so it calls `configHelper.openSetupWizardLastConfig()` instead. The success path in `ResultStateObserver` is described as doing the same, which I should confirm. With that, `mainViewModel`, its `ViewModelProvider` lookup and the `MainViewModel` and `Node` imports have no use left in the fragment.

A test should run the whole job. Set up an INC360 node as CMT Edge in Europe with network ID 4321, unplug it, plug in a second node with ID 41300, and open "Set last configuration". The screen should show "CMT Edge" and "4321". After "Apply configuration" the wizard should show "The node is configured". Configs 130, 132, 133 and 144 on the second node should match the first byte for byte, and its network ID should be 4321. From there the wizard's toolbar button should reopen "Set last configuration". A cloud v2 case should cover the swapped cloud rows in the same way. Secrets come back empty under the current empty key, so the test should compare layout and radio configs, not secret values.